The app still reaches its own backend through plain "http://" addresses: the base API addresses, the credit-card calls (card list, default card, payment, invoice setting, card deletion, card binding page) and the photo upload. All of these fixed addresses should use "https://" instead, keeping the same hosts, ports and paths, so that member, card and payment traffic goes over TLS. Pointing the app at a local or test server with the existing `ksg.server` system property must keep working exactly as it does today.

Every backend address in ApiTool is a string literal passed through ServerAddress.of. That includes getCardList, setDefaultCard, payByCard, invoiceSetting, deleteCard, the blob upload, getDraveDexUrl and initUrl, and every literal starts with "http://". ServerAddress keeps a FIXED array of the two prefixes, one with the 8080 port and one without. When the `ksg.server` property is set, it swaps whichever prefix matches for the property value. Otherwise it returns the url untouched. The scheme therefore lives in two places, the literals and FIXED, plus BuildConfig's API_SERVER_URL and API_URL, CreditCardTools' CardUrl, and the ServerAddress javadoc.

One tempting shortcut is to leave the literals alone and have ServerAddress.of upgrade the scheme itself. I don't want that. The address a reader sees in ApiTool would no longer be the one sent, and the rewrite would run on anything passed in. So I change every literal to "https://" and change FIXED to match. This has to happen together. If the literals say https and FIXED still says http, nothing matches, and the property override silently stops working: tests would hit the real host instead of the local recorder. I keep FIXED's order with the longer 8080 prefix first, so that prefix is matched before the bare host one. The example override value in the javadoc stays a plain "http://" loopback address. The test recorder is a plain HttpServer, and the whole prefix is replaced, so the scheme of the override is independent of the fixed one.

There are some edge cases. The 8080 port stays on the https address, so the server probably needs to serve TLS on that port too. That still needs a check on the backend side, and it is not something the client code can settle. CardUrl is concatenated with the token after ServerAddress.of, so only its prefix matters for the swap, and the prefix now matches FIXED. Any other "http://" literal in the project that names this host would also fall out of the override once FIXED changes. So I still need to search the remaining sources, and not only the files I'm touching.

In BackendApiTest, fixedAddressStaysWithoutTheSetting should use the https form in both halves. With the property set, the result must start with the recorder's url. With it cleared, the https address must come back unchanged. I also want an assertion that api.initUrl() starts with "https://", so a stray http base address is caught directly. Together these checks pin down that the override still applies to the bare host prefix and that initUrl does not revert to the plain scheme.